Saving a picture from the image browser on the style (风采) detail screen always reports "保存成功", even when the picture's host can't be reached and nothing is saved. The message shows as soon as the save button is tapped, before the download has even run. Users are told their picture was saved when it wasn't. The screen should report "保存失败" when the save fails. It should report "保存成功" only when the picture really was saved. That behaviour should be covered by a test, as the 素材 detail screen already is.

In DetailFengCaiActivity the save button's listener starts a thread that calls PictureSaver.saveBitmap. It then calls showToast("保存成功") right away, on the main thread. The surrounding try/catch only covers starting the thread, not the work inside it. A failed download can never reach the "保存失败" branch, so the success toast always wins. The thread also reads currentPosition when it runs, not when the button is tapped, and I keep that as it is.

The fix is to move the outcome into the worker thread. After saveBitmap returns, the thread posts a toast back through runOnUiThread. That toast reads PictureSaver.isSaved() to pick success or failure, because saveBitmap probably swallows its own errors rather than throwing. The catch stays as a fallback for anything that does throw, such as an out-of-range index. Doing the blocking save synchronously on the main thread would be simpler, but it would freeze the UI while the download runs. The popup still dismisses at once.

On the test side, the class already covers a 素材 picture that can't be saved, through DetailSuCaiActivity. I add a matching test for DetailFengCaiActivity with an unreachable picture URL and its own title and content. The test opens the browser with showImageBrowser and idles the main looper. It long-presses the first page and taps pop_tv_save in the latest popup. It then waits, using settle, until the latest toast reads "保存失败". Waiting this way matters because the toast now arrives asynchronously from the worker thread.